The lookup for the highest-bitrate media item in a manifest sometimes picks the wrong track. Bitrate values seem to be compared as text rather than as numbers, so a value like "900000" can beat "1500000". Choosing the highest-quality track for a given manifest and media type should follow true numeric order.

Today findMaxBitrate runs max(bitrate) over media_items for a manifest_guid and type. findClosestByMaxBitrate matches rows whose bitrate equals that same subquery's max. If the bitrate column is probably stored with text affinity, or holds mixed values, SQLite's max compares them lexicographically. "900000" then ranks above "1500000", and the item picked is not the real highest bitrate. I could change the column type or convert values on write, but that needs a schema migration and leaves existing rows as they are. Wrapping the column in CAST(bitrate AS INTEGER) inside the query fixes ordering for data already stored. Rows whose bitrate does not parse as a number would cast to 0. A NULL bitrate stays NULL and is ignored by max.

Both methods need the cast. In findClosestByMaxBitrate it goes on the comparison as well as inside the subquery, so the equality check matches the numeric maximum. The generated MediaItemsDao_Impl query strings have to carry the same SQL. A test should insert bitrates such as "900000" and "1500000" for one guid and type, then check that findMaxBitrate returns 1500000 and that findClosestByMaxBitrate returns that row.